The home popup window shows toasts in five places: the no-network messages when filing a complaint or cancelling a subscription, the complaint-success message, the delete/unsubscribe result, and HTTP error messages. Each passes a bare `0` as the duration, so a reader has to know that zero means a short toast. The code should state the duration by name, so its intent is clear and it stays correct if the meaning of the raw value changes. What the user sees should not change: every one of these toasts stays short.

In `CHomePopWindow`, every call to `SouYueToast.makeText` passes the literal `0` as its third argument. There are five: the two no-network branches in `home_complaint()` and `cancelBind()`, `home_complaintSuccess`, `home_deleteSuccess`, and `onHttpError`. Nothing is broken. The number just hides its meaning, and it quietly depends on `0` being the short-duration value. The other arguments vary: a string resource, a literal string, the response body from `res.getBodyString()`, and `status.getMessage()`. None of them matter for this cleanup.

I plan to replace each `0` with `SouYueToast.LENGTH_SHORT` and leave everything else as it is. That includes the order of `dismissLoading()` and `show(POP_TYPE_STAGE_NONE)` and the `sysp.putBoolean("update", true)` in the delete path. I could use Android's `Toast.LENGTH_SHORT` instead. Since the calls go through `SouYueToast`, though, its own constant is the one that matches whatever that wrapper expects. Before I commit, I still need to confirm that `SouYueToast` declares `LENGTH_SHORT`. It probably does, by inheriting from or mirroring `Toast`. I also need to confirm that its value equals `0`, so the change is truly behaviour-neutral. If the wrapper defined its own durations differently, the substitution would change how long these toasts stay on screen.

Only this file is in scope. Other callers elsewhere in the project may use the same bare `0`, but tidying them is separate work. A unit test adds little here. The useful check is that the file compiles against the wrapper's constant and that a manual run still shows short toasts on all five paths. The most practical path to trigger is having no network when tapping complaint or cancel-bind.